Service requests can crash when the executor has already been shut down, because the services stopped between the earlier check and the submit. The submit then throws and the request is lost. Such a request should still run and, when the caller waits, still produce its result.

Right now the method checks a condition first and, in that early branch, handles the request without the executor and returns. Otherwise it hands the task to executor.submit and, if wait is set, blocks on result.get() to store mLastServiceRequestResult. The check and the submit are not atomic. If the services stop in between, probably through a shutdown of the executor, submit throws RejectedExecutionException. Nothing catches it, so the request never runs and the exception goes up to the caller.

I'll wrap the submit and, on rejection, run task.call() right there on the calling thread. When wait is set I store the result the same way, then return. This matches what the early branch already does for the stopped case, so the behaviour stays consistent. Retrying the submit or recreating the executor is not worth it, because the services are going away anyway. One catch is that task.call() can throw, and the method's throws clause needs a look to be sure that compiles. A test should shut down the executor after the check and confirm the request still runs and the result is stored.